The game room screen no longer builds against the shared libraries it depends on. Its calls into the utility library, the lib module's density helper, the live room float manager, the activity stack and the group info model use names and signatures those classes no longer have. Two of its overrides also no longer match their interfaces. The screen should compile again against the current APIs and keep behaving as it does today: keyboard dismissal, game view placement, room login, switching and leaving, mic seating, and closing the activity.

Right now the activity won't compile, and every failure is a stale reference. It hides the keyboard through a KeyboardUtils method with an unclear name. It gets the application context through an unclear YXYYx class and converts dp through DimensionUtils.dpToPx. It sets the group owner through an unclear YxXX setter. It talks to LiveRoomFloatManager through setMediaListener, isRoomJoined, publishStream and the currentRoomId field, and it gets the top activity with ActivityStack.getTopActivity().getContext(). None of these line up with the library surfaces as they are now. So the job is to point each call at the current equivalent and leave the logic alone.

Here is how I map each call. Keyboard dismissal in dispatchTouchEvent becomes KeyboardUtils.hideSoftInput(this). The application context comes from Utils.getApp(). The dp conversion moves to DensityUtils.dp2px with the same arguments. The game view rect keeps the same numbers: top is 110dp plus the status bar height, bottom is 230dp, left and right are 0. The owner is set with setOwner. For the float manager I use setStreamStateListener(null), isRoomJoined2(), logPublishParams and roomId2. The message dialog gets ActivityStack.getInstance().getTopActivity() directly, which is already a context. GameChatLayout also switches its seat-check path to logPublishParams, so both places publish through the same entry point. From the name alone I'm not sure logPublishParams actually pushes the stream, so I still need to look at it before I trust mic seating.

The overrides need the most care. The activity implements a view callback whose finish hook is now onFinishRequested. The override has to be renamed, and so does every caller: the back path, leaveRoom with and without room info, the 1009 status code, the kicked-out cleanup, and the login-failure callback. If I leave even one caller on onFinish, the build breaks, or worse, it quietly resolves to some other method. The anonymous listener that opens ChangeRoomNameDialog also overrides a method called onBackPressed. That name doesn't match what its interface declares now, and inside an activity it is easy to misread as the Activity's own back handling. The interface method is onInviteRequest, so I rename the override to that and keep the body as it is. I won't keep onBackPressed around as an extra method, because an @Override that matches nothing won't compile.

I thought about adding shims in the libraries with the old names so this file wouldn't need to change. I'm not doing that. Other callers, like GameChatLayout and the message tips holder, are already moving to the current names, and keeping aliases around would just leave two ways to do the same thing.

A few edge cases to watch. In the isFinishing path, both listeners still have to be cleared before the room info is saved for the float window. In switchRoom, the check for an existing room has to read the same field that's passed as the old room id. The 1012 status code and the setMicEnabled calls don't change.

For testing, the first bar is a clean compile of this module and its dependents. After that I want to check these behaviors. Touching outside the footer hides the keyboard. The game view rect top is the 110dp conversion plus the status bar height, and the bottom is the 230dp conversion. A login failure, status 1009, and leaving with no room info each finish the activity. Finishing clears both float manager listeners. A seat check for the current user ends in a publish call and shows the mic as on.